The local-life and travel screens call their view model loaders with inconsistently named, misleading parameters. A refresh passes a flag called loadMore, another screen calls the same kind of flag check, and coordinates and pages are lat/lng/page in one place and something else in another. These calls should use one consistent, self-explanatory naming (latitude, longitude, pageNum, showLoading), so the code says what each argument does. Refresh, load-more and the transparent toolbar should behave exactly as they do today.

In this home activity, onRefresh calls getLocalSocialFeed and getLocalSocialShop with loadMore = false. onLoadMore does the same, passing curPage?.plus(1) to the shop loader by position. So the flag is false on both paths, even for load-more. It really controls whether a loading indicator appears, and naming it loadMore invites bugs. The toolbar is made transparent through setBackground(isTransparent = true). The shared view model and toolbar APIs are being aligned. The flag becomes showLoading, as does the check flag in the travel fragment. Pagination becomes pageNum, coordinates become latitude/longitude, and the toolbar background takes a color resource. Every caller has to follow, or it will not compile.

Here I switch both branches to showLoading = false and set the background to com.almevio.common.R.color.transparent. For the shop load-more call I pass pageNum by name instead of by position. That keeps the call correct even if the parameter order around it changes. When curPage is null, pageNum stays null, which probably means the first page. The refresh and load-more indicators still close right away rather than waiting for data. The same renames are needed in LocalSocialRVActivity, TravelFoodFragment and LocalSocialMultiShopActivity. A test should confirm that refresh on each tab requests without a loading indicator, that load-more asks for curPage + 1, and that the toolbar is still transparent.